Chests in a level cannot be opened yet. A chest only shows its closed picture, and it carries no record of the coins the map assigns to it or of whether it has been opened. The wanted outcome is that a chest remembers its coin count from the map, and that opening it marks it as opened and switches it to the opened picture. This lets gameplay reward the hero.

Right now Chest keeps a chestId plus two images built through MrTocGame.createImage, "chest_opened" and "chest", and the constructor sets the closed one as the renderable. The opened image is loaded but never used. Nothing stores coins or an opened state, so level code has no way to hand out a reward or tell an already looted chest apart. I'll add a package-visible coins field, to be filled from the map, and an opened flag. Then an open() method sets the flag and swaps the renderable to openedImage. This mirrors how SwitchButton.turnOn swaps to its onImage, and keeping it package-private lets level code call it on a hit.

Opening twice should stay harmless, since it just sets the same state again. Whether the coins get paid out only once is up to the caller, which can check opened; that still needs a look. The field types follow the same image type change made across the other level classes. A test should check that a new chest starts closed with the closed image, and that open() sets opened and shows the opened image.